In the pipe line and control info form, clearing the dropdown selection for the pipe-system connection method or the control method crashes the app. Clearing either field should work, and the matching "other" text field should hide again whenever no option is selected.

The value-change handler switches on the element code. For "gdxtjdfs" and "kzfs" it casts newValue to IDictItem and calls getLabel() right away, so it can compare the label with "其他" and show or hide "qtgdxtjdfs" or "qtkzfs". When the user clears the selection, newValue is probably null, and getLabel() then throws a NullPointerException. The code assumes a selection always exists, and that is not true once a field is cleared.

The smallest fix is a null check in each visibility condition. A null item means nothing is selected, so the "other" field should be hidden, which means passing false. That matches what already happens when a non-"其他" option is picked. I could return early instead, but then saveWidgetVisible would not run and a field shown earlier would stay visible after clearing. A test should select "其他" and check the field is shown, then clear the value and check there is no crash and the field is hidden again.